The response type handed to response modifiers in the network package carries an odd numbered name, `Response2`, even though it is the only response class used. Every integrator who writes a `ResponseModifier` has to type that awkward name. We want it to be called plainly `Response`. The rename should stay a rename, with no change in behaviour.

This class only carries a status code, a non-null URI, headers and a mutable body to each `ResponseModifier`. It gets built in the provisioning and license paths of the DRM callbacks: with status code 3 after the provision post and 4 after the license post. The callbacks then pass it through the interceptor chain. The "2" suffix says nothing about the class, and it appears in the public `ResponseModifier.modify` signature, so every custom modifier has to spell it. Renaming the class and its constructor to `Response` in the same package, `com.branovex.android.network`, is the straightforward fix. Keeping a deprecated `Response2` alias around would be awkward, because `modify` has to name one concrete type.

Every reference has to follow. That means the interface method, and the imports and construction sites in `DrmTodayCallback2`, `DrmTodayCallback` and `NetworkDrmCallback`. I still need to check that no other class in the package is already named `Response`. The constructor arguments, the null-URI check and the loop logic stay the same. External modifiers will need recompiling. A test should confirm that a modifier still receives the expected status code, URI and body for both the provision and license requests.